Three small problems in ViewUtils need fixing. When coupons are disabled, the buy-VIP-and-coin popup is null and nothing is shown, but the activity window still gets dimmed. The loading dialog makes its text view visible for non-empty content but never puts the content into it, so the message is missing. Also, asking for the low-price VIP popup while one is already showing on a live window throws the visible one away and builds a new one. Each case should behave as the user would expect.

In the buy-VIP-and-coin path, DialogUtils.dimWindow(activity) runs whatever the popup is. The window is restored by the popup's dismiss listener, and the comment says dim and show must stay paired. When buyVipAndCoinPopup is null, as it is when coupons are disabled, nothing ever shows, so the dim is never undone and the screen stays dark. I'll dim only when the popup is non-null, so it matches the safe-call showAtAnchorView that follows.

In the loading dialog, the R.id.text view is looked up as a plain View and only its visibility is set, so the message is shown blank. I'll look it up as a TextView and set both its visibility and its text to content. An empty content string still leaves the view in its inflated state, which should be unchanged.

The vipPopup factory reassigns the stored popup on every call, so it loses track of one that is on screen. The likely fallout is stacked popups and a leaked reference. I'll return the existing vipPopup early when isShowing() is true and its contentView is still attached to a window. Checking isShowing alone could keep a stale popup whose window went away with a destroyed activity. When the early return happens, the new arguments (sku, listener and so on) are ignored, and callers probably need a look for that. Tests should check three things: no dim when the popup is null, the loading text equals content, and a second call while the popup is showing returns the same instance.